The base dialog and bottom-sheet fragments don't agree on how a subclass supplies its layout resource. Some subclasses override a property, others a function. Subclasses written one way don't fit the other base. I want one consistent, function-style contract across the base fragments so every screen declares its layout the same way.

Today BaseViewBindingDialogFragment declares an abstract `layoutId()` function. In onCreateView it sets the dialog gravity, which is skipped when `dialog` is null because the fragment is embedded. It then inflates from that id with attachToRoot false. BaseViewBindingFragment does the same, minus the gravity step. Some subclasses, such as CategoryGroupsDialog and AreasBottomSheetFragment, instead override a `layoutId` property. A Kotlin property can't override an abstract function, so these subclasses wouldn't fit a function-style base.

I'm standardising on an abstract `getLayoutId()` function in both view-binding bases. I'm not switching everything to a property, because the bases already call a function here. The other base, BaseHiltDialogFragment, probably needs the same rename, and every subclass override must follow, including the ones I haven't looked at yet. The inflation, gravity and createBinding behaviour stay as they are.

The build itself is the main check. Beyond that, a test should confirm that each dialog and sheet inflates its intended layout, and that the embedded, dialog-less path still works.